Several clinician Robolectric test classes each carry their own private copy of the same two helpers. One walks every fragment, nested ones included, under a fragment manager. The other finds the row of a RecyclerView under a root view that shows a given text. The appointment tabs test, the history test, the lists test and the cancel test all duplicate this logic. Any fix or tweak to it has to be made in several places, and the copies can drift apart. The tests should share one definition of each helper, and their behaviour should stay the same.

Right now ClinicianAppointmentTabsTest declares a private `all(fm)` that flattens `fm.fragments` with each fragment's `childFragmentManager`. It also declares a private `row(root, text)`. For a RecyclerView, `row` returns the first direct child whose texts, collected with `AppStart.texts`, contain the text. For any other ViewGroup it recurses into the children, and otherwise it returns null. The same bodies appear in the history and lists tests, and a local `all` sits inside the cancel test's body. The tests already import helpers such as `launch`, `main`, `signIn`, `tap` and `texts` from the `ClinicianScreens` object, so that object is the natural home for these two.

I'll move both functions into `ClinicianScreens` as public members, copying the bodies verbatim so that lookup order and null handling do not change. That object then needs imports for `ViewGroup`, `FragmentManager` and `RecyclerView`. In this file I delete the private copies and import `ClinicianScreens.all` and `ClinicianScreens.row`. The `Fragment` and `FragmentManager` imports and the `AppStart` import go, because only the helpers used them. `View`, `ViewGroup` and `RecyclerView` stay because the test bodies probably still use them, for example for the `ActionMenuView` lookup. The other test classes get the same treatment, and their imports need pruning wherever the removed helpers were the only users.

Behaviour is meant to be identical, so the existing scenarios are the check. Those are assigning the appointment to oneself, failing to cancel it, closing it, and watching it leave the queue. I'll rerun these and the sibling tests and expect them to pass unchanged. That will show that `row` still finds the matching rows and `all` still reaches nested dialogs through the shared definitions.